The photo gallery's uploader filter row fails to fit the page that hosts it. The page keeps the selection as a set of ids, but the row helper expects a list and calls the old action. The gallery should open to its project list, and a project's photos should filter by uploader and by date range. The uploader row needs to compile and work there.

Today cloudPeopleItem builds each member row of the lazy list and hands its click to cloudPeopleAction, passing selectedIds as a MutableState<List<String>>. ZhujPhotos now holds selectedIds as MutableState<Set<String>> and adds uploaderId, showPeople and members state for the uploader filter. So this helper no longer matches the caller. The parameter type needs to become Set<String>, and the click needs to route through the uploader-selection action, UploaderSelectAction. The sibling date-chip item is getting the same treatment: set-typed selection, non-null date strings and a DateFilterAction. I'd rather keep the two consistent than add list/set conversions at the call site.

The row stays remembered per member, and the selected highlight still compares uploaderId with member.userId. Choosing an uploader should probably leave select mode and clear the selected ids, but that still needs a look in the action. A test should check that picking an uploader narrows the visible photos and closes the people picker.